Each time a category is renamed from its menu, a background thread is left running after it has passed the rename on to the screen, so idle threads pile up over a session. The thread should end once its handoff is done, and a test should confirm this.

Confirming the rename, via RenameCategoryClickListener.onClick with BUTTON_POSITIVE, probably starts a fresh thread pool that posts the new title back to the screen and is never shut down. Its worker then idles on an empty queue for good. The visible result is correct, since the row is retitled and categoryReset restores "News[Demo News]", but each rename leaks a thread. I plan to shut the pool down as soon as the work is handed over, so that queued work still runs and the thread then exits. A single shared executor would also work, but it means reworking a call site that makes its own pool. Similar pools seem to exist in SaveExtChannelListener, the playback controller's delayed check, the guide refresh and the logo download, and they probably need the same fix.

For the test, I extend the existing rename test. After the reset, it builds a listener for "News" with an EditText holding "Headlines", clicks positive inside TestHost.poolsEnd, and asserts that it returns true. poolsEnd waits for threads from pools created during the call to end. It throws InterruptedException, so the test method now declares throws Exception.